Several composables build text with calls that are hard to read: a style helper that takes a long row of positional defaults plus a trailing integer mask, and a text helper driven by unnamed flags. In this file the plan section title and the autosizing rate label are built this way. Nobody can tell at a glance which style fields or line limits apply. Rewrite them so the style changes, overflow, line count and autosize range are stated plainly, while the rendered text stays the same.

Right now the plan title style comes from `Y1.Z_2.a(TextStyles.headlineStyle(), 0L, 0L, c2.t_2.n, null, …, 16777211)`. Every slot between the base style and the last number, except the fourth, holds a zero or null placeholder, and the last number is probably a mask saying which slots count. So the only real change is the font weight, and `headlineStyle().copy(fontWeight = c2.t_2.n)` says exactly that. The rate label goes through `B0.Y_2.b` with positional arguments plus composer flags 1075339312 and 424. Matching it against the other call sites that pass 2 in the fifth slot and a line count in the seventh, I read the label as ellipsis overflow, one line and the `B0.m_2(min, max, step)` autosize range. I'll express it as a `BasicText` call with named arguments, which also needs the `BasicText` import.

I'm keeping `maxLines = 1` because that is what the old call passes. The nearby comment talks about fitting two lines, though, so that comment needs a look. I won't change the behavior to match it here. I'm also leaving the surrounding group structure and the spacer call alone, because group keys depend on their order.

The same conversion is happening in the sibling composables, so the style rewrites should follow one pattern across the code. A test should confirm that the title style differs from the headline style only in its weight. It should also confirm the rate label still ellipsizes on a single line and autosizes between the 12 and 16 bounds with a 0.25 step, ideally with a screenshot comparison before and after.